In the messages tab, if I delete a chat and then leave and come back to the tab before the deletion's loading delay ends, the tab reloads, and then the wrong chat disappears from the list, or none does. Only the chat I confirmed should vanish. The other chats should stay listed.

After the user confirms a delete, the database rows are already gone. The code shows the loading dialog and then, 2000 ms later, calls mList.remove(position) with the index captured at the long press, followed by initAdapter(). If the tab reloads mList during that wait, for example after a pause and resume, the index no longer refers to the same row. It may point at a different chat, or past the end of the list. The reloaded list probably no longer contains the deleted chat at all, since the database no longer has it.

I'll capture the ChatMessageInfo at position when the delete is confirmed, and remove it by object in the delayed runnable. If a reload has replaced the list contents, that object is probably gone and nothing is removed. Otherwise the right row leaves. I'm not rechecking the index or rebuilding the list from the database here.

A test should delete the last of two chats, pause and resume within the wait, idle 2000 ms, and then check that one row remains and that it is the other chat.